The shared click dispatcher reaches into the RecyclerView adapter library and the banner library through members that application code cannot reach, so it does not build against those libraries. Clicks on multi-type provider items and on banner items must keep working exactly as before: the right provider receives the click with the correct model and position, and banner clicks still reach the banner's handler.

Today, when a click comes from a provider-based multi-type adapter, `ClickDispatcher` looks up the item provider by calling `iII1lIlii()` on the adapter and indexing the result with the view holder's `itemViewType`. It then calls `onClick` with the item at `position - headerLayoutCount`. For the banner branch, which the code comment says covers actionType 19 and any code without its own branch, it calls a static `BannerAdapter.iII1lIlii` with the adapter, holder and view. The name is unclear, but both calls go through members that are probably not visible from outside their library, which is why this file fails to compile. The same problem turns up elsewhere, for example in reading `mLoadMoreListener` on `BaseLoadMoreModule`.

I don't want to copy or reimplement the provider lookup or the banner click handling here. Instead I'll add small accessor objects that live in the libraries' own packages: `BrvahInternals.getItemProvider(adapter, itemType)` and `BannerAdapterInternals.iII1lIlii(adapter, holder, view)`. The dispatcher only calls these, and the load-more call site uses the matching accessor. The position arithmetic and the `onClick` arguments stay untouched. The old code indexed the provider without any null check, and the accessor should return the same provider, so nothing changes there. A test should check that tapping a provider item calls the right provider with the header-adjusted index and data, and that a banner click still reaches the banner's handling.